The captcha dialog's owner view has had its fields renamed: the loading indicator is now `progressView` and the web view wrapper is now `webviewLayout`. The captcha resize callback still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

When the captcha content reports its width, `CaptchaResizeRunnable.run()` does three things. It hides the owner's loading indicator. It scales `width` by the web view's scale. It then sets the wrapper's `FrameLayout.LayoutParams.width`. That width fills the screen when the scaled content is at least as wide as the screen. Otherwise it is the scaled width plus half the leftover space. Today it reaches the indicator and the wrapper through `loadingView` and `container`. Those fields are being renamed to `progressView` and `webviewLayout` in the owner, so the references break. The same kind of rename is happening elsewhere, for example `CommitButton` now uses `commitTextTV` and `progressBar`.

I'll change only the field references and leave the width arithmetic and the `remaining <= 0` check alone. Adding aliases in the owner under the old names would only keep two names for the same field alive.

The owner class probably still needs a look for any other callers of the old names. A test should confirm two results: content narrower than the screen gets `scaledWidth + remaining / 2`, and content at least as wide as the screen gets the full screen width.